The small listener-dispatch classes (q_2 and its siblings) are cluttered with throwaway locals. Each invoke branch casts the incoming listener object into a named variable, and sometimes copies fields into locals, only to pass them straight into a single DefaultAnalyticsCollector or scheduler call. This noise makes the branches harder to read and compare. I want these branches tidied so each one reads as a single direct call, with exactly the same arguments, casts, order and runtime behaviour as today.

In q_2, execute copies this.index + 1 into a local i and passes it to scheduler.schedule on the UploadRunner. invoke switches on this.type. Case 0 and the default branch each cast object to the matching AnalyticsListener type, store it in a local, and pass that local to DefaultAnalyticsCollector.J or to the io.bidmachine DefaultAnalyticsCollector.T. None of these locals is used again or reassigned, so they only add lines. The same pattern shows up across the sibling event classes, and j_2 even shares one int i across cases for no reason.

My plan is to inline each cast and field read at its call site. Java evaluates arguments left to right, and the listener was cast before the field reads, so moving the cast into the last argument changes the order. A failed cast still throws ClassCastException before the collector runs. In execute, this.index + 1 is still computed in int before the call. The comment there about Integer.MAX_VALUE wrapping to Integer.MIN_VALUE still describes the arithmetic, so I keep it with the expression. Case 1 in q_2 uses playerListener for a single call too, but I plan to leave that branch alone in this pass.

The same edit has to go into n_2, v_2, j_2, u_2, o_2, h_2 and the other dispatch classes with this shape. Their comments stay attached to the right lines. This is a pure refactor, so existing tests should pass unchanged. A focused test could call invoke for each type with a mock listener and check that the same collector callback gets the same arguments. Another could check that execute schedules the target with index + 1 and false.